The work order status picker dialog creates its own WorkOrderStatusRepository by direct construction, and it does so anew every time the repository is read. The rest of the app is moving to dependency injection, with fragments like the meter entry form receiving their repositories from the container. This dialog should receive its status repository the same way, so it shares whatever instance and configuration the container provides. It also has to compile against the shared Selectable model, which now lives in the common module. The status list, icons and single-select behaviour should look and work as before.

Right now the selectableRepository getter on SelectWorkOrderStatusDialogFragment returns a freshly constructed WorkOrderStatusRepository on every access, and it is typed as a nullable SelectableRepository. That bypasses the injection graph. Other fragments, such as MeterEntryFormFragment, already extend their generated Hilt_ base and take repositories through @Inject lateinit fields. The dialog still extends SelectableSearchDialogFragment directly and imports Selectable from the app's dialog package, but that type now comes from com.norletix.go.common.model.

I'll make the fragment extend Hilt_SelectWorkOrderStatusDialogFragment and add an @Inject lateinit field of type WorkOrderStatusRepository. The override will then return that field and narrow the type to non-null SelectableRepository. Kotlin allows a non-null override of a nullable val, so the base class contract still holds. I'll keep the getter rather than turning it into a stored property, because the field is filled only at attach time.

The edge case is timing. The getter reads a lateinit field, so any access before Hilt injects it throws, and I'll replace the doc comment to say that. I still need to check that the base dialog doesn't touch selectableRepository during construction or argument setup. I also need to confirm this fragment is annotated for Hilt so the generated parent exists, and that WorkOrderStatusRepository has an injectable constructor or a binding.

I'll switch the Selectable import to the common model. The convertToListData override type I'll write as (Selectable, List<Selectable>) -> ListData, which drops the parameter name in the type, to match the base declaration. The lambda body keeps casting each item to WorkOrderStatus, so a non-status item still throws. A test should launch the dialog in a Hilt test activity with a fake repository bound, and check that the rows come from that fake. It should also check that the row whose id matches a selected item is marked selected.